The tetromino drop spell is hard to follow because several local names in its cast logic say the wrong thing. The axis used to test whether an enemy stands on a landed square is called "vertical", but it lies flat on the ground along the landing angle. The fall loop counter is named as if it were a second counter. The facing yaw sits in one variable and is then copied unchanged into another. I want names that match what the values are, so the crush check and the fall animation read correctly. Spell behaviour must stay exactly the same.

Right now the cast reads the caster's facing into `yaw` and immediately copies it into `ang`. The comment there explains `ang` as the starting angle of the turn, with the landing at `ang + Math.PI / 2.0`. `yaw` does no work of its own, so I will set `ang` directly from `SpellFacing.yaw(caster)`. I still need to confirm that nothing later in the method reads `yaw`. If something does, it should use `ang` as well.

The fall animation loops with a counter named `t2`, which hints at an earlier `t` that does not exist in this loop. The counter is copied into the final `step` for the lambda and is also passed as the schedule delay. Renaming it to `t` fixes the name and changes nothing else. The loop still runs from 0 through `fall` inclusive, and each task keeps the same delay. I have to check that no other local named `t` is in scope at that point, or the rename will not compile.

The crush check builds two unit vectors from `landAngle`. The one called `vertical` is `(cos, 0, sin)`. It has a zero y component, so it is horizontal and points along one edge of the turned square. Its partner is already called `crossAxis`. `alongAxis` pairs naturally with that name and matches the comment about following the square's edges. The dot products against `d`, the threshold of `cell / 2.0 + 0.3` on both axes, and the `crushed` set that stops an enemy being hit twice all stay exactly as they are.

I am deliberately not touching the geometry or the timing, since this is purely about readability. Other spell templates are getting the same kind of naming cleanup, so this fits that work. A test should show that behaviour is identical. It should check that an enemy just inside and just outside the half-cell-plus-slack bound along each edge is crushed or spared as before. It should also check that an enemy in an overlap between adjacent squares is hit once, and that fall steps are still scheduled at delays 0 through `fall`, with the crush on the last tick.